OrbView's tinted drawable is stored in a field called rings, but it holds the assistant's mark, not a set of rings. The class doc also points readers to setLevel, while the level control is referred to as level. Both mislead anyone reading the view. The names and docs should describe what the code actually holds and exposes, with no change in behaviour.

Right now OrbView loads R.drawable.orlon_mark, mutates it and tints it white, then keeps it in a property named rings. In onDraw it scales the canvas about the centre, sets the bounds to a square of radius r around cx and cy, and draws it. The comment in that spot already calls it "the mark", so the field name is the odd one out. The KDoc at the top of the class links to [setLevel], but the level is referred to as level, so I want the link to name level instead. This belongs with the other renames across the app that make names say what they hold, such as captureResources and allowed in MainActivity.

I will rename rings to mark and point the KDoc at [level]. Nothing else changes: the same drawable, the same tint, the same bounds and the same scale. Because the field is private, the two uses inside onDraw are probably the only references, but a quick search is still worth it. No new test is needed. The drawing should look exactly as it does now.